On the borrow-work screen, a cooperation request can carry values left over from an earlier attempt. A single cooperation model object is shared across all requests, so any field a later path does not set keeps its old value, and the other side may get a muddled or wrong request. Separately, loading the next page of the user's own rent entries can crash if the response has no list or the local list was never set up. Each cooperation request should contain only what the user chose for that attempt, and page loading should not crash on empty data.

Today `cooperationModel` is a field that every confirm callback fills in and passes to `mPresenter.addCooperation`. There are three such paths: the item click registered for the first page, the same listener registered again in `loadMoreMineRentSuccess`, and the form-based path where the "from" side is the signed-in user via `UserSession`. The existing comment says plainly that the instance is reused and earlier values remain unless overwritten. If the paths set slightly different fields, or if the presenter or bean handling adds anything, stale data goes into the next request. I won't claim exactly which field leaks without checking, but the design allows it.

The simplest fix is to create a fresh `AddCooperationModelBean` at the start of each confirm callback, just before the setters run. I could instead clear fields by hand, or make a local variable. A reset method would have to track every field the bean has and stay in sync as it changes. A local would work, but other code may read the field later, for example in a success callback, so I keep the field and reassign it. That also keeps whatever the presenter does with the reference after the call. The comment about reuse needs to say the instance is now new for every request.

In `loadMoreMineRentSuccess` the guard only checks `myRentBean == null`, and then loops over `getList()`. A response with a null list would throw a NullPointerException, so I return early in that case too. `borrowData` is appended to and is also what the adapter holds. If the first page never filled it, it may be null here, so I create an empty `ArrayList` then. I should check that the adapter actually receives this new list and not a stale reference, which probably depends on how the adapter gets its data. The refresh finish call still runs before these checks, so the spinner stops either way.

Tests should check that two requests in a row, one per path, each send only their own fields. They should also check that a load-more response with a null list, or arriving while `borrowData` is null, neither crashes nor wrongly changes the list.